In the embedded web view, tapping a link to a document such as a PDF, Word or zip file hosted on another site no longer downloads it. Instead it opens in the in-app browser screen. Document links should go out to download whatever host they come from, and only ordinary pages on foreign sites should open in the browser screen.

In shouldOverrideUrlLoading, for http and https links, the check UrlConfig.isAppUrl runs first. Any URL that is not an app URL starts BrowserActivity with the url extra and returns true. So the document check never runs for foreign hosts. That check covers "ufile" in the URL and endings like .pdf, .doc, .zip and .dxf, and returns false so the WebView loads the link itself and it goes out to download. The document rule only ever applies to our own hosts, which is why a PDF on a file server ends up in the browser screen. The fix is to run the document check before the app-URL check, so documents return false on any host. Non-document foreign links still open BrowserActivity. The comparison uses lowerUrl, so an uppercase ".PDF" matches.

The test should call shouldOverrideUrlLoading with a foreign-host PDF in uppercase and expect false, with no activity started. The existing assertion that a foreign article opens BrowserActivity stays as it is.